The font-weight type is still called by the unclear name ew1. Text calls across the seat, timetable and action screens pass weights like ew1.i, which is hard to read. The type should carry a descriptive name so weight arguments are self-explanatory wherever text is styled.

In this file, the seat-count text "共 N 个" is rendered through Texts.text, and ew1.i is passed in the font-weight position alongside the titleSmall style. Nothing here is wrong at runtime; the issue is that ew1 gives no hint that it is the font-weight type. The same class shows up in createTypeface, whose parameter is an ew1 compared against ew1.g, and in many c25.b and MessageBuilder.b calls. Since the class itself is being renamed to FontWeightImpl, every reference to it has to move in the same step or the build breaks.

I am keeping the static field names i, g, h and DemiBold exactly as they are and changing only the class qualifier. That keeps this a pure rename with no change in behavior, so the weight that reaches the text stays the same. Other callers also need updating, and there are probably more beyond the ones I have looked at. A compile of the whole project is the real check, along with a quick look that the count label still renders with the same weight.